In NetWorkUtil, the GetRequest and PostRequest methods name their Volley RequestQueue local `requestObject`. The name reads as if it were the request itself, and each method also builds a separate `request`, which makes both easy to misread. The file-based star-content parser also carries a redundant cast on the result of JSON.parseObject. I want this tidied with no change in behaviour.

Both GetRequest and PostRequest get a RequestQueue from getRequestQueue(context) and store it in a local named `requestObject`. Later each method builds a HeaderStringRequest called `request` and calls `requestObject.add(request)`. That line reads as if one request were being added to another. Renaming the local to `queue` in both methods makes it say what it holds. The variable is local and used only at its declaration and the final `add` call, so the rename stays inside each method and changes no behaviour. I rename it in both methods so they stay parallel rather than fixing just one.

In the method that reads the first line from `buffReader` and parses it, the code casts the result of `JSON.parseObject(lineTxtString, StarContent.class)` to `(StarContent)`. The generic overload that takes a Class already returns that type, so the cast is redundant and can go. The null checks on `starResult` and on `getShowapi_res_body()`, and the routing to `callBack.success` or the failure path, stay exactly as they are. Nothing outside this file needs to change. No new test is needed beyond confirming that the code compiles and that existing GET, POST and parse paths behave as before.